When I come back to the meter selection screen after having picked a meter, the meter I chose is not shown as selected. The radio list loses my choice, so it looks as if nothing was picked. The screen should re-check the button for the meter already selected, and should check and uncheck buttons so that exactly one stays checked.

When the fragment restores the selection, it looks for a child of the radio group whose id equals `selectedMeter.hashCode()`. The buttons, though, seem to take their ids from the meter itself. The uncheck loop compares `view.id` with `meter.hashCode()`. `selectedMeter` is the state wrapper that holds a `meterModel`. Hashing the wrapper gives a number that probably never matches any button id, so `firstOrNull` finds nothing and nothing gets checked. The fix is to compare against `selectedMeter.meterModel.hashCode()`. The null check just before it already guards `meterModel`. I keep the empty-group case as it is: with no selected meter, the first child is checked if there is one, and nothing is checked if the group is empty.

I also switch from the `isChecked = …` assignments to calling `MeterRadioButton.setChecked` directly, both in the restore branches and in the uncheck loop. Either way the class's own setter is the path used, because Kotlin turns `isChecked = …` into a `setChecked` call. I still need to look at whether that class defines `setChecked` differently from the inherited property. The view model's state field names change alongside this, so other readers of that state probably need a look as well. A test should restore with a selected meter and assert that only the matching button is checked. A second case should cover a null meter, where the first button is checked.